When a new ads search starts, the loaded-item count from the previous search carries over. Paging and the "loaded so far" figure then go wrong. The count should restart for each new search. Updates to the search state from incoming results should also stay consistent with the UI work that reads them.

When a fresh search begins, the presenter clears nextToken on uiScheduler so an old token doesn't leak into paging. It leaves loadedCount alone, though. resultConsumer then adds the first page's size on top of whatever the earlier search left behind. I'll reset loadedCount to 0 in the same block that nulls nextToken, so both pieces of paging state start clean together.

resultConsumer also writes total, nextToken and loadedCount on whatever thread delivers the result, and only the updateCounter call hops to uiScheduler. The reset runs on uiScheduler. That means a reset and an accumulation can interleave on different threads. I'll move those three assignments into the same Completable.fromAction that calls updateCounter, so every mutation happens on uiScheduler in a consistent order. I'm not adding locks or volatile fields, because once these assignments move, the presenter routes these state changes through uiScheduler. Whatever reads loadedCount or nextToken for paging should probably also run on uiScheduler, and I still need to check that.

A test should run two searches in a row and assert that loadedCount equals only the second search's first-page size.